Several ad factories name their `NativeAdBuilder` provider `adManagerProvider`, and some other providers and parameters carry names like `signalsProvider`, `bannerSourceProvider` or `renderRequest`. These names don't match the types they hold, which misleads readers. Rename them to describe what they actually supply.

In `CustomNativeAdRendererFactory`, the field and constructor parameter `adManagerProvider` hold a `Provider<NativeAdBuilder>`. `get()` passes its value into `CustomNativeAdRenderer` next to the context. Nothing about that is an "ad manager". Anyone reading the wiring would look for an AdManager type that isn't involved. The same mismatch appears in `NativeAdRendererProvider`, `BannerAdLoaderFactory` and `NativeAdRequesterFactory`. `NativeAdRequesterFactory` also has `signalsProvider`, `requestProvider` and `bannerSourceProvider`, which hold an AdLoaderFactory, AdRequestParams and a response-to-tracking-info function. `CustomNativeAdRenderer` calls its `AdapterInfo` parameter `renderRequest`.

I'll rename them: `nativeAdBuilderProvider`, `adLoaderFactoryProvider`, `adRequestParamsProvider` and `adapterInfo` after their types, and the function provider to `requestConverterProvider`. I'm renaming rather than adding comments because the type is already the right description. This is purely a rename. Constructor parameter order, the order of arguments passed to each constructed object, and behaviour all stay the same. The comment in `NativeAdRequesterFactory` about argument order should use the new names. Existing tests that build these factories should still pass without changes. A test would only need to check that `get()` still builds the object with the same arguments in the same positions.